The outgoing call test leaves its call screen running when it finishes. A new incoming call test is joining the suite and uses the same activity and server session. The outgoing test should close its screen cleanly so nothing it started keeps running into the tests that follow.

At present OutgoingCallTest builds ChatSingleCallActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits until the stub server records the wake-up from me to her, and then it returns. The activity never gets past resume. Whatever it starts, probably signaling callbacks, media players and timers, is never stopped in pause or destroy. IncomingCallTest reuses OutgoingCallTest.signIn and opens the same screen, so a call screen left open can probably disturb the next test, for example by holding a call or registering listeners twice.

I keep the ActivityController in a local variable. Once the wait condition is met I drive it through pause().stop().destroy(), so the activity's own teardown code runs. I prefer this to Robolectric's implicit reset because it exercises the real teardown path. The test should still pin down that the wake-up reaches the server, and now also that destroying the screen after a dialed call does not throw. Whether the incoming test should tear down the same way still needs a look.